Our hostname verifier accepts a connection whenever the server hostname exactly matches the configured URL's host. It never checks that the presented certificate actually belongs to that host. Connections should be accepted only when the name matches and the standard platform certificate check also agrees.

Right now `verify` in `UrlHostnameVerifier` only compares `hostname` against `url.getHost()` from the captured `$this_createHostnameVerifier`. The `SSLSession` is ignored entirely, so the certificate never influences the result. Pinning to one host is the intent, but on its own it replaces normal certificate name checking rather than adding to it. I will keep the exact comparison as the first condition and join it with `&&` to a call to `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)`. That way the stricter host rule narrows what the platform would accept, and I don't have to reimplement subject-alternative-name matching myself. The only other change this file needs is the new import.

The documented behaviour stays as it is. The comparison remains case-sensitive, and a null hostname still throws from `equals`. Because of short-circuiting, the default verifier is consulted only after the host matches. Tests should cover three cases. A matching host with a certificate valid for it returns true. A matching host whose session certificate is for another name returns false. A differing host returns false without consulting the session.